The login handling in the agent protocol handler splits the comma-separated login string into six values, and each one sits in a variable named only by its position: field0 through field5, plus field2Value and field5Value. Nobody reading the code can tell which value is the host, the SID, the port and so on without checking the argument order of the JDBC services init call. The variables should be named for what they hold so the order is easy to check. Behaviour must not change.

Right now the handler takes the second command value, splits it on commas, and reads six positions in turn. Each null check sets m_hResult to 0x08002025 and returns null. Positions 2 and 5 are parsed with Long.parseLong and cast to int, and then services.init gets them in the order field0, field2Value, field1, field3, field4, field5Value. That reordering is the only clue to what each field means. Going by how init uses its arguments, position 0 is the host, 1 the SID, 2 the port, 3 the user, 4 the password and 5 a connect-as mode, probably a role flag. I'll rename them host, sid, portText, user, password and connectAsText, and name the parsed ints port and connectAs. The Text suffix marks the string form that still needs parsing. With real names, the call to init reads host, port, sid, user, password, connectAs, and the order can be checked by eye.

This is a rename only. The null checks, the error code, the parse-and-cast, and the call order all stay exactly as they are. That includes a NumberFormatException on non-numeric input, which I'm leaving untouched here. The same kind of cleanup is going into the request handler, the queue thread and the test utility class. Those edits are independent, and only the utility class's public static method names change. A test that feeds a six-field login string and checks the arguments init receives, plus one that drops a field and expects 0x08002025, should still pass unchanged.